Two bugs need fixing. A zuma shot that pops nothing updates the miss count but is not recorded as a turn in the player profile, unlike a miss on the normal board. Story level boards can also come out holding cells that are not real perls. Both miss paths should be counted the same way, and every generated story board should hold only perls or empty cells.

There are two paths for a shot that pops nothing. On the normal board, when `removeMarked` plus `settle` comes to zero, the code increments `missed`, calls `resetCombo`, and calls `profile.addTurn()` if `BubbleGameCanvas.profile` is not null. On the zuma track, when `total == 0`, it only increments `missed` and resets the combo, so the profile never gets the turn. I'll move all three steps into one private `miss()` method and call it from both places. A shared helper stops the two paths from drifting apart again, and it keeps the null check on the profile in one spot.

When the board is generated, the `k < 4` branch copies the colour of the cell above if `r > 0`. A row bound is not enough, though, because the cell above can lie outside the playable shape, and `colourOf` on it probably gives a value that is not a perl. I'll check `valid(r - 1, c)` instead. I still need to confirm that `valid` rejects row -1. For tests, a zuma miss with no three alike on the track should give `getMissedShots() == 1` and still let the level be won afterwards. Running `prepareLevel` over all 60 story levels should leave every cell either `-1979` or a value that `toPerlType` accepts.